Keyboard, parcel and LiveData helpers are spread across unprefixed packages such as compat, livedata, extensions and navigation, and behind utility singletons like KeyboardUtils. Callers in the rep notes dialog and elsewhere need to use the consolidated app-namespaced helpers so imports are consistent and the old homes can go away.

Right now RepNotesFragment imports getParcelableCompat from compat, observeEvent from livedata, and shows the soft keyboard in its focus block through KeyboardUtils.showKeyboard(requireContext(), this) after requestFocus, setText and setSelection. The helpers are being consolidated: getParcelableCompat now lives in app.contacts.di, observeEvent in app.livedata, and the keyboard calls become top-level functions in app.ui.callbacks, with showKeyboard exposed as showKeyboardFor. The KeyboardUtils object is going away, so every caller has to switch or it won't compile.

I could keep a KeyboardUtils facade forwarding to the new functions, but the auth connection, profile edit and search fragments are moving to the top-level functions too, so a shim only prolongs the split. Here it's just import swaps and one call rename; arguments stay the same (context plus the edit text). Behavior should be identical, so a check that the notes dialog still focuses the field, restores the text, places the selection and raises the keyboard is enough.